In the bid approval list, if a "load more" request fails, the next pull-up skips a page, so that page's records never appear. A retry after a failed load-more should ask for the same page again, so paging stays gap-free.

Right now the load-more handler runs `curPage ++` and then calls `getDataByType()`. The counter moves forward whether or not the request succeeds. `onGetApprovalManageListSuccess` is the only place that knows a page actually arrived. So after a failed or interrupted load-more, the next pull-up requests `curPage + 1` from a page that was never loaded. The list ends up with a hole in it.

I will track the last page that loaded successfully in a separate field that starts at 0. It gets set to `curPage` at the top of the success callback. The load-more handler will compute `curPage = loadedPage + 1` instead of incrementing. I could instead roll `curPage` back in the failure callback, but I would have to find every error path. Recording success in one spot is harder to get wrong.

The refresh path probably resets `curPage` to 1. On success that also resets `loadedPage`, but I still need to check how refresh sets the page. A test should fail one load-more, pull up again, and assert that the same page number is requested. It should also check that consecutive successful load-mores still advance one page at a time.